The sticker editing test only takes screenshots for most of the sticker strip's tools. For colour, blend mode, special colour and fx, it writes frames to /tmp and checks nothing. The contrast step prints a pixel value instead of asserting on it, and the strip-scrolling helper prints debug output. This means a broken tool, a broken reset, or broken layer ordering (send back / bring forward) would still pass. The test should check that each of these tools visibly changes the sticker and that the strip's reset restores it. It should also check that z-order changes work with a second sticker on top.

Right now the test runs through the strip tools, but past saturation and opacity it only calls runFor(500) and writeFrame for "color", "exit", "adjust" and "fx". The contrast step reads host.pixel(270, 400) and prints it with "CONTRA". The strip helper picks the "back" arrow every time, prints a "STRIP ... arrow" line, and writes a frame per scroll. None of that checks behaviour, so it is leftover from exploring the UI while the test was being built.

For each of those four tools I want the same check: after the tool is applied, the pixel under the sticker is no longer near the original sticker colour, and after strip "reset" it is near it again. That fits in one helper that takes the sticker colour, a label, and the point to sample. I keep the writeFrame inside the helper, named by the label, so a failure still leaves a picture to look at. The blend-mode check samples at (150, 300) instead of (270, 400), because a "Light" blend probably changes nothing where the sticker covers bright pixels. Which point really shows a difference may need adjusting after a run.

The colour board has more than one slider, and the hue slider is the one I need to drive. The present slide takes only the first Slider that Stages.find visits, and that order is tree order, not screen order. I'll change it to collect every slider's end points, sort them by screen y, and take the index-th one. The old single-argument form becomes index 0 of that sorted list, so existing callers keep getting the top slider. The assertion moves from assertNotNull to a size check against the index. After sliding, the colour is confirmed with "xn". The fx panel has no useful label, so I locate the slider there and tap a fixed offset below it to hit the second shader in the list. That offset is fragile and worth a comment.

In the strip helper, always tapping "back" only works if the target sits on one side of the strip. I'll choose the arrow from the target's x: "go" when p.x < 50 and "back" otherwise, since "back" scrolls towards the strip's end. The "after moving off the photo" path currently reselects the sticker before erasing. That extra select probably interferes with the toast check, so I'm dropping it and leaving the selection the drag already made.

Ordering needs a second sticker. I'll add a dragon from "elist", check that its pixel at (270, 400) differs from the first sticker, then select it and send it back with "btsau". The original colour should show again. Then "bttruoc" brings it forward, and the dragon colour should return. This only means something if the two stickers overlap at that point and differ by more than the tolerance of 20, and the first assertFalse guards exactly that.

Contrast at its highest value becomes an assertFalse against the sticker colour. The later grey check then declares its own int c. Every new check uses AppSteps.near with tolerance 20, the same as the existing opacity assertions, so the tolerances stay consistent. The test ends up pinning down that each tool changes the sticker, that reset reverts it, and that both z-order commands reorder overlapping stickers.